When the subscription billing connection finishes setting up, the code that records the connection state and starts loading prices is hard to follow. It calls a generic launcher helper with unexplained positional arguments (two nulls, a loader, and a bare 3), and it sets the connection state through a method that may not match the state holder's current API. I want this path to read as plain, idiomatic coroutine code, with the observable behaviour unchanged.

Today the setup-finished handler checks billingResult.responseCode. On 0 it sets connectionState to CONNECTED and starts a PriceLoader through CoroutineLauncher.launch(viewModel.viewModelScope, null, null, PriceLoader(viewModel, null), 3). On any other code it sets FAILED. disconnect() sets DISCONNECTED. The launcher call hides its meaning: I can't tell from the call what the nulls or the 3 stand for, and PriceLoader receives a null second argument that does nothing visible. I'll replace it with viewModel.viewModelScope.launch { PriceLoader(viewModel).load() } and import kotlinx.coroutines.launch in place of CoroutineLauncher. The work stays on the view model's scope, so it is still cancelled when the view model is cleared. The branch conditions and the three state values stay exactly as they are.

The state writes move from update(...) to i(...) in all three places, which keeps them consistent. The name i is unclear, and I still need to confirm that it is the setter on the connection state's type. I also need to check that PriceLoader has a single-argument constructor and a suspend load() method. A test should pin down two things: code 0 yields CONNECTED and triggers exactly one price load, and any non-zero code yields FAILED with no load. It should also check that disconnect() yields DISCONNECTED.